Tapping a notebook name on a note row opens a note list that lacks the setup it expects: it never says choice mode is off and has no selection lists to share with its adapter. That list should open reliably, as a plain browsing list.

Today NoteItem builds a Bundle with only "noteBook" (and removes "kw") before asking a BaseActivity to start NoteListFragment. Lists opened from inside another list probably get "choiceModel", "listSelectedNote" and "listSelectedNoteBook" from their caller. This entry point passes none of them. The fragment probably reads those keys and hands the selection lists to its adapter, so a missing list could leave the adapter with nothing or fail outright. I need to check how onCreate or the adapter handles absent keys.

I want the fragment itself to own these defaults, so I'm adding a static initArguments(Bundle) on NoteListFragment. It sets choice mode off and puts fresh, empty ArrayLists for notes and notebooks. NoteItem calls it, which keeps the key names next to the code that reads them. The alternative is copying the three puts into NoteItem, which would let them drift. Each call gets new lists, so two opened lists never share selection state. A test should open a list from a note row and check three things: it does not start in choice mode, its selection lists are empty and not null, and selecting items works without errors.